This activity no longer compiles against the current helper classes. The cache status field's type and the playlist manager's status lookup it relies on no longer match what the code calls. The activity needs to build again, with the playlist resume behaviour unchanged.

The activity holds a field typed as CacheStatusHelper, named cacheStatusHelper. On resume, when playlistExpandable is true, it asks Radio158907_PlaylistManager.readStatus(this) for the saved PlaylistStatus. Then it reloads the playlist if the status is EXPANDED and takes another branch if it is SAVED. The compile errors probably come from the helper side having been reshaped. The cache status type is now CacheBinding, and the manager's static accessor is now getStatus. Since only this file changes, I adapt the call sites to those names instead of adding shims back in the helpers.

I keep the field name cacheStatusHelper, so the rest of the activity that uses it needs no changes. I still need to check that CacheBinding offers the same methods the activity calls on that field. I also need to check that getStatus returns the same PlaylistStatus values with the same meaning, so the EXPANDED and SAVED branches behave as before. A test should pin down that resuming with a stored EXPANDED status still triggers reloadPlaylist.